In the jobcode list, the favorites section can go stale. If a favorite is removed after the list last loaded, the screen can still offer the favorites view and show rows that no longer exist in the store. Users can then tap into an empty or outdated favorites view with no explanation. The favorites view should only be offered while the store really holds at least one favorite. When it no longer does, the user should get a short message and the list should refresh so the stale rows disappear.

Right now `JobcodeListViewModel.moveToFavorites()` calls `reset()`, sets `showingFavoritesOnly` to true and nothing else. It trusts whatever favorites were shown at the last load, and nothing checks the store again, so a favorite removed since then still looks available. I want one cheap query against the store, `JobcodeDao.findFavoriteJobcodesByAlphabeticalOrder().isNotEmpty()`, and the fragment can call it before moving to favorites. I take a `Context` in the signature so it matches how the fragment calls in, even though the query doesn't use it yet. Asking the store directly beats checking the in-memory list, because the in-memory list is exactly what has gone stale.

For the unavailable case I keep the side effects inside the view model. `SnackBarManager.showSnackWithoutMagicPad` shows a new `R.string.favorites_unavailable` message on the fragment's view, then `startJobcodeJob()` reloads so the favorites section drops the dead rows. `fragment.view` can be null if the view is already torn down. In that case I skip the snack but still reload.

Other things need to change too. The string resource has to be added, and the fragment has to call `favoritesAvailable` before `moveToFavorites`, falling back to `handleFavoritesUnavailable`. Tests should check three things: with no favorites in the store, availability is false even if the list previously held some; with one favorite, it is true; and the handler triggers a reload.